The routing domain entry model uses `value` for the host or zone string, which is vague. It should be called `domain` so code reads clearly. Every place that builds these entries, including the default routing list in SharedManager, has to keep compiling and behaving as before.

SharedManager seeds the routing list with three default entries: mos.ru and gosuslugi.ru as DOMAIN, and .ru as ZONE, all enabled. It only sets defaultRoutingDomainsInitialized after the list is written, so a failed write lets the next call retry. Those constructors use the named argument `value`. Once RoutingDomain's property becomes `domain`, these calls stop compiling. I just switch the named argument to `domain` and keep the strings, the enabled flags, the types and the retry ordering exactly as they are.

The larger risk is persisted data. RoutingDomainListPreference decodes a stored JSON list with getPreferencesJson(). If the serialized key changes from "value" to "domain", lists saved earlier may fail to decode and fall back to an empty list. I need to check whether the model keeps the old key through a SerialName or something like it. A test should round-trip the default list and decode a stored sample that uses the old key.